When loading more special-topic content returns an empty page, the view never hears back, so the load-more stays stuck and never ends. A load-more that comes back empty should still reach the view, so the list can stop loading. The first-page behaviour, toast only, stays the same.

Right now the response handler parses the result into mList with SpecialListJsonUtil.getSpecialContent. It only caches and calls back when the list is non-empty. When the list is empty, it shows the "no more data" toast only if tag is not 2. For tag 2, the load-more case, it does nothing at all. The listener never gets initMoreSpecialContent, so the view probably keeps its loading footer spinning forever.

The fix is to add an else branch to that tag check and call listener.initMoreSpecialContent with the empty list. The view then receives an empty page and can end the load the same way it ends any load-more. I'd rather do this than add a separate "no more" callback, because it reuses the existing contract.

Caching still skips empty lists. The first-page path stays toast-only. I still need to check that the view's initMoreSpecialContent handles a size-zero list without error and actually stops loading there.

A test should feed an empty JSON result with tag 2 and assert the listener gets an empty list. It should also assert that tag 0 produces no callback.